The door-lock use cases, unlockDoor among them, still return the old single-parameter Result and get the panel through currentPanelCode(). The session and result types are moving to a typed API error and a single panel-id accessor. Unlocking needs to follow that model so callers can handle failures as ApiError and the code keeps compiling.

Right now unlockDoor calls repository.sendLockingEvent with session.pmsRepository.currentPanelCode() as the panel code, a LockingEvent.Unlock for the lock, and the optional pin. It returns Result<Unit>, so the error type stays open. The result type now carries an error parameter, and the panel accessor is getPanelId(). The door-lock repository's sendLockingEvent already returns Result<ApiError, Unit> and treats its panelCode argument as the panel id. So the fix is small: change the return type to Result<ApiError, Unit>, import ApiError, and pass getPanelId(). I'm not wrapping or mapping the error, because the repository's typed result can pass straight through.

The KDoc says a successful unlock forces a panel refetch and a failure does not. That part should stay as it is. The lock, quick-lock and settings use cases need the same treatment. A test should check that getPanelId() reaches the request's panel id, that the pin goes through as given (including null), and that a failure comes back as ApiError with no refetch.